The image loading task starts its fade-in animation by passing a raw numeric resource ID (2130968581) to AnimationUtils.loadAnimation. That number breaks silently whenever resources are regenerated. The animation should be referenced through the generated R class, so the code stays correct and readable.

In DrawableLoadTask, once the drawable is set and params.animate is true, the code loads its animation with a literal integer ID. After that it makes the ImageView visible and hides the progress bar if one exists. Android reassigns generated resource IDs whenever resources are added or reordered, so a hard-coded value can end up pointing at the wrong resource or at none, probably failing only at runtime. The fix is to import de.rennotia.android.R and use R.anim.image_fade_in. Then the compiler resolves the ID, and a missing resource fails the build instead of the app. The leftover comment mapping 0 and 8 to VISIBLE and GONE explains numbers the code no longer uses, since it already calls View.VISIBLE and View.GONE, so I'm dropping it.

The same literal appears in ListImageLoadTask, so that file gets the same replacement. LocationTimeoutTask has a similar raw string ID, which becomes R.string.storeList_locationDelayed. I should still confirm that image_fade_in really exists under res/anim. There's no behavior change to test. The useful check is that the project compiles and the fade still plays when animate is set.